MenuInfo's field names don't match what they hold. Parsers store menu_id in name, template_id in iconUrl, title in url and url in id. Readers need comments to remember this, and it's easy to read the wrong field. The fields should carry the data their names say.

Today MenuInfo has name, url, id and iconUrl. The menu JSON parsers in SdkHub and SpotLoader fill these crosswise, and comments say readers depend on that mapping. The ad-spot loader in SpotLoader does the same: adname goes to url, adspot to name, and the channel to id. So SingleNewsFragment takes its page address from getId(), and TabNewsFragment takes tab titles from getUrl(). The real problem is that the names lie. I could keep the fields and just add better comments, but that leaves the trap in place. Instead I'll rename the fields to menuId, title, url and templateId so the setters line up with the JSON keys.

Since the setters and getters for name, id and iconUrl go away, the compiler will flag every caller. That covers both parse loops, the ad-spot loop and the two fragments. Anything else that reads MenuInfo still needs checking. Each value must stay in the slot its readers use. The page address should reach HttpManager.resolve through getUrl(), tabs should show getTitle(), and in the ad-spot path the channel goes into url. A test should parse a sample menu array and check that each getter returns its matching key.